Several compose call sites still go through helper classes with unreadable placeholder names such as a_2, y.p_2, y.L_2 and Z_2. They resolve to the standard graphics-layer, background, box and padding helpers, but nobody can tell that from the names, so reading or changing these layouts is guesswork. Point them at the real foundation and ui types, with behaviour unchanged.

In ContentLayoutLambda the modifier chain is built layer first, then background, semantics and pointer input. Two of its steps call androidx.compose.ui.graphics.a_2.a and androidx.compose.foundation.a_2.a, and the box measure policy comes from y.p_2.f with TopStart, true and 48. Those names say nothing. They are the graphics layer modifier, the background modifier and the remembered box measure policy. So I point the calls at GraphicsLayerModifierKt.a, BackgroundKt.a and BoxKt.rememberBoxMeasurePolicy. The arguments and their order stay exactly as they are, and the comment about chain order stays true. The semantics and pointer-input calls already use readable names and do not change.

The same renaming runs through other files. In the padded layout, q0_2 becomes WindowInsets, y.L_2 becomes InsetsPaddingValues and the layout a_2 helpers become PaddingKt. The text field composables swap their RowLayout, BoxLayout and FixedPadding wrappers for RowKt, BoxKt and PaddingValuesImpl. In PainterBarKt, R0_2 becomes InspectableValueKt and b_2 becomes SizeKt. Some further files probably need the same treatment, and leftover references to the old names still need a look. Because this only resolves names, a test should check that the composed modifier order and the TopStart box policy with propagateMinConstraints true produce the same layout as before.